Answer-sheet item kinds are compared against bare integers across the app: 0 for a question, 1 for a section, 2 for a level. The meaning lives only in scattered comments, so each check is easy to misread or get wrong. The question-editing screen's item dispatch should use the named item kinds the rest of the answer-sheet code uses, so every check is readable and consistent.

In MTOSEAnswerQuestionActivity, the handler that opens an editor for the tapped item branches on item.type(). When the type is 1 it fetches the MTOQuestionSection and starts EditOneSectionActivity, passing the section handle and number, with request code 16. When the type is 0 it fetches the MTOQuestion and goes to the question editor. The only thing telling a reader what 1 and 0 mean is the comment "item type 1: section, 0: question". The same literals appear in the report, answer-sheet and component views, and one place in the base activity compares against 2 for a level item. They all have to agree on one meaning, and nothing enforces that.

I want to compare against the named constants on MTOAnswerSheetManager, MTBaseASItemType_Section and MTBaseASItemType_Question, which the other answer-sheet screens are moving to at the same time. That needs an import of MTOAnswerSheetManager here. A local enum would fragment the definition again, so I'm not adding one. Behaviour must stay identical, and I have to check that the constants hold 1 and 0. Items of any other type, such as a level, still fall through both branches and nothing happens. A test should confirm that tapping a section opens the section editor and tapping a question opens the question editor, exactly as before.